The paged list loader, AppListRequest, is imported from several different packages across the app: app.list, listing, list, loader, baselist and app.request. Its entry point also has many names: loadPage, loadPageWithParams, requestList, requestWithParams, loadListAsync and loadAppList. Callers such as IntegralExchange should reach it through one package and one consistent name, so the shared loader is easier to find and maintain.

Today IntegralExchange imports AppListRequest from app.list and calls loadPage with a response tag, page, search string, command 11102, page size, IntegralGoodsInfo.class and false. Other callers reach what is probably the same loader through other package paths and under other method names. Some pass an extra parameter map, and FleaMarketApi passes a longer argument list with a type map. The spread is the problem: the same paged request has half a dozen spellings.

I'm consolidating on request.AppListRequest with a single overloaded request method, and keeping the argument order each caller already uses. That leaves each call's behaviour as it is, and overloading covers the with-params and type-map variants without new names. Every importer, including the list fragments and activities that use AppListRequest<T> as a type parameter, needs its import switched to the new package. I still need to check that no caller is left on an old package path or an old method name. A test should pin down that command 11102 with IntegralGoodsInfo.class and false still produces the same request and posts the result under responseTag.